The main screen has two problems. The plus button at the top right, which should take the user to the add-city panel, sits almost entirely off the right edge of the screen, so it is barely visible and hard to tap. Also, jumping to a given city panel with an animation does not work, because the animation timer never runs. The wanted outcome is a fully visible plus button with a small right margin, and animated navigation to a target panel that steps panel by panel and finishes properly.

The plus button is 30dip wide and is placed at a left of PerXToCurrent(100) minus DipToCurrent(4). Only 4dip of it is on screen and the rest falls past the right edge, so the user sees a sliver and taps usually miss it. Moving the left edge to 100%x minus 40dip keeps the same 30dip size and the same 10dip top offset, and leaves about 10dip of margin on the right. I am keeping the fixed-size approach rather than reworking the layout, because the other views nearby use the same absolute placement.

In _process_globals, _animationtimer is only constructed with new Timer() and never initialized. Without Initialize it has no event name and no interval, so tmrAnimation never fires and the step-by-step slide that _goto relies on cannot advance. I will initialize it there with processBA, the event name "tmrAnimation" and a 10L interval. That places it next to the object's creation, it runs once per process, and it survives activity recreation. Whatever enables the timer probably lives in the goto and animation code, and that still needs a look to confirm it sets Enabled and turns the timer off again when the target is reached.

Tests should tap the plus button and assert that the add-city panel becomes current and visible. They should also call _goto to a later panel, idle until the target is cleared, and then check that the right panel is showing and that the slide animations' duration is back to its normal value. That last check matters because the step-by-step mode probably shortens the durations while it runs.